The application-context accessor on App is named `t()`, which says nothing about what it returns. Callers across the codebase use it to reach the global context. The accessor should have a self-explanatory name, and every call site should use that name consistently, so the code reads clearly.

Right now RepositoryUtils builds its lazily created ProfileRepository, BeautyConfigRepository and HomeRepository from `App.t()`. It passes that same context to MiscUtils.showToast after loading the beauty config. The same call appears in many other classes: MiscUtils, caches like WishCache, LocationManager2, views like RoomEditView and RankDesView, and adapters. The single-letter name hides the fact that this is the application singleton. I want the accessor to read as a conventional singleton getter, `getInstance()`, which matches the HttpManager.getInstance and UserCache.getInstance calls already in the code.

This is a pure rename. No behaviour should change. The lazy initialisation and the toast branches stay as they are. I could keep `t()` as a deprecated alias, but a clean rename is simpler as long as I update every caller. That includes files I haven't opened yet, so I'll search the project for any remaining `App.t()` references, Kotlin and Java alike. A successful build is the main check. I don't see a need for a new behavioural test.